The tutorial needs to put its animated pointer on specific crossword cells, but the crossword view cannot say where a cell appears on screen. The tutorial has to point at the middle of a word, so we need each cell's on-screen centre and the grid's vertical position and height.

Today CrosswordView centres its grid inside the view during paint. Horizontally the offset is (width - columns * cellWidth) / 2 plus insetLeft, and vertically it is (height - rows * cellHeight) / 2 plus insetTop. None of this is exposed, so the tutorial screen cannot turn a Cell into a pixel position. The tutorial already asks the renderer for getCellCenter on the middle cell of the focus word and builds Point values for its pointer path. I add getCellCenter(Cell), which returns a geom.Point, plus getGridTop and getGridHeight. The tutorial probably needs the last two to place text above or below the board.

I work the position out from the same width, height, inset and cell-size fields that paint uses, so it stays correct if the view is resized or the insets change. I keep the centring formula in this one place rather than copying it into the tutorial. Integer division means odd leftovers round down, as they probably do in paint, so the pointer and the drawn cell should line up exactly. I also need to check that the horizontal offset really matches paint. A test should check that getCellCenter for cell (0,0) and for the last cell equals the grid offset plus the cell's row and column offsets plus half a cell, both with and without insets.